The callback type used for service calls that only report success or failure is called ResultCallback2. The name says nothing about what it does or how it differs from ResultCallback, which carries a ServiceResult. That makes the supervision, telephony, privacy and call-log code harder to read. I want the type to have a name that says it signals completion with only a ServiceError. Every service interface, adapter and proxy should use the new name, and runtime behaviour must not change. Nothing should still refer to the old name.

In the supervision proxy, four requests pass an anonymous ResultCallback2 to the supervision service. Two are the group and hunting-group logoff, both through startSupervision with the matching group id. The other two are the addSupervisedUsers calls for the hunting group and the supervision group. Each callback overrides onComplete(ServiceError) and changes state only there. The type is imported from app.service.result next to ResultCallback, ServiceError and ServiceResult. The only real problem is the name. "2" tells a reader nothing, and it is easy to confuse with ResultCallback even though the two deliver different things.

I'm going to rename the type itself and update every place that uses it. I could add a second, better-named type alongside it, or extend the old one, but then both names would live on side by side and the confusion would stay. The type is shared across the adapters and proxies, so a straight rename keeps one name everywhere. In this file the change is only the import and the four anonymous class expressions. The request arguments, the logging and the comments about logoff stay as they are.

The rename has to reach SupervisionService and the REST adapter that implements it. In the adapter that means addSupervisedUsers, startSupervision and the private deliverRoleError helper. It also covers the telephony, privacy and call-log proxies and the other service interfaces. The adapter also imports ServiceResult from result instead of app.service.result, and I'll correct that path while I'm there. One thing needs care: the anonymous classes override methods with different names across files, namely onComplete here, onResult in telephony and call logs, and onCompleted in privacy. I'm renaming only the type, not any method. Whether all of those match the interface's abstract methods still needs a look. I should also search the whole project for leftover ResultCallback2 references, including tests and mocks.

Behaviour should not change, so the main check is that everything compiles. Beyond that, a test should confirm that a logoff or addSupervisedUsers call still reaches its callback on both the success and the error path. On the error path, the adapter's deliverRoleError should still pass a ServiceError wrapping the IcsServiceException to onError.